The interface for "something that exposes a single value" is still called `Holder2`. The name says nothing about its role and is easy to mix up with other holder types. Give it a descriptive name across the codebase, with no change in behaviour.

In `ComposableSwitchFunction`, switch cases 5, 6 and 7 each cast the first argument `o` to `Holder2`, `o1` to `ComposeContext` and `o2` to an int. The interface's only member is `getValue()`, and its doc says it is the source of a single value. So it is a pure value source, and naming it `SingleValueSource` states that directly. I am doing a straight rename, not adding a wrapper or an alias. An alias would leave two names for one concept, and the point is to drop the meaningless one.

A rename only works if it is complete. Every implementer has to move together: `FlagProvider`, `DelegatedProperty`, `AnimatedNumberState`, `StateValueAdapter`, `RealRegionSet.getBounds`, and the Kotlin parameters and fields. Any leftover `Holder2` reference breaks the build. I'll search for the token in both Java and Kotlin sources and in doc comments like the one on `StateValueAdapter`. The local variables named `holder` or `holder2` can keep their names, since only the type changes. Nothing runtime-visible changes, so a clean compile plus the existing tests is the check.